ClientUtil still points at the old flag type, the old connection holder and the old state setter, which other code has moved away from. The login handoff and flag lookup need to follow the consolidated names so that callers outside the package can reach the flags and the build stays consistent.

Today getFlags is package-private and returns a FlagKind array of flagA, flagB and flagC. The login path opens loginSocket, stores the result in ConnectionHolder.connection, closes loginSocket and calls Bzip2State.setState(5). Related code such as resetGameState and the TextPainter path now goes through GameClient.gameConnection and Bzip2Decoder.setGameState. Keeping ClientUtil on ConnectionHolder would leave two places holding the connection, so the live one could drift from the one that gets reset. I'll write to GameClient.gameConnection and call Bzip2Decoder.setGameState(5).

For the flags, I'll return SpawnFlag.typeZero, typeOne and typeTwo in that same order and make the method public, since the flag type is probably used outside this package now. The ErrorWrapper tags "ir.a()" and "ir.gk()" stay as they are. Anything else still reading ConnectionHolder.connection or FlagKind needs a look. A test should check that getFlags returns the three values in order, and that after login the game connection is set, loginSocket is closed and the state is 5.